In the suggestion card list, a card that was once shown as empty stays collapsed with zero size after its view holder is recycled to show a real suggestion, so valid suggestions can vanish from the list. Tapping "next" or "add" on a card while it is being removed or rebound can also crash the screen. Cards should always show correctly when reused, and stray taps should be ignored quietly.

In the view holder's bind logic, an empty result hides the card container and replaces the root view's layoutParams with a zero-by-zero RecyclerView.LayoutParams. The non-empty branch makes the card visible again but never resets the layout params. Once a holder has shown an empty item and is recycled for a real one, it keeps the 0×0 params and the card takes up no space. My fix is to capture the root view's original layoutParams when the holder is created, before any bind can change them, and assign them back in the non-empty branch. Keeping that original object means I don't hardcode dimensions that would drift away from the XML. I'm reusing the same instance rather than copying it, and I think that is fine because only this holder owns it.

The click streams on btnNextSuggestion and btnAddSuggestion look up viewModel.results[adapterPosition] when the click happens. adapterPosition can be NO_POSITION (-1) while an item is being removed or during a layout pass, which would index out of bounds. I'll filter those clicks out before the map. A test should bind an empty item and then a non-empty one to the same holder and check that the card has its normal size. A second test should fire clicks on a holder with no adapter position and check that nothing is emitted and nothing crashes.